Opening a folder with a very large number of files shows no thumbnails. The MediaStore lookup for the folder fails once the number of paths exceeds what SQLite accepts as bound values in one statement: 999 on older devices and 32,766 on newer ones. Thumbnails should appear however many files the folder holds.

When workType is 1 and fileList is non-empty, BackgroundWorker builds a single MediaStore query. Every path in fileList is a bound argument, along with two media-type values. Once a folder is big enough, that one statement carries more arguments than SQLite accepts, so nothing ever fills imageIdMap. I keep the existing query and split the paths into slices of 997 with Arrays.copyOfRange, so each statement has 997 paths plus the two media types, 999 in total. That fits the older limit, and I don't need to detect the SQLite version.

Each slice returns its own cursor, so the map can no longer be recreated per cursor. I create it only while it is still null and let later slices add to it. If a slice returns no rows, the earlier results stay in place. An empty list skips the loop, as before. I still need to check that each slice's cursor gets closed. A test should fill a folder with 33,000 files plus one real image and assert that the image's row still gets a thumbnail. It needs a longer settle wait, since the lookup takes longer with that many files.